Two ReplaceFormatter instances holding the same source and replacement values never compare equal, and their hash codes differ between instances. Formatters with identical configuration should be equal and hash alike, so they behave correctly in sets, maps and configuration comparisons.

ReplaceFormatter implements IFormatter and Serializable, so its superclass is probably plain Object. Its equals first checks the type, then delegates to super.equals(obj), which for Object is a reference-identity check. That means any two distinct instances return false before sourceValues and replaceValues are ever compared. hashCode has the same flaw: it seeds from super.hashCode(), the identity hash, so equal-by-value objects get different hashes. The EqualsUtil and HashcodeUtil comparisons are effectively dead for distinct instances.

I drop the super.equals call and seed hashCode with a fixed constant, 17, keeping the existing 37-multiplier combination of the two fields. That keeps equals and hashCode consistent with each other. Fixing only equals would break the hash contract, and it is not worth introducing a base class. A test should build two separate formatters with identical value arrays and assert that they are equal and share a hash code. It should also check that differing values make them unequal, and that null fields still work through the utilities.